In the movie list screen, paging goes wrong in two ways.

First, when a load-more fails, for example because the server is down, the page counter stays advanced. The next load-more then skips the page that failed, and those rows never appear.

Second, if a load-more reply for a later page comes back after a pull-to-refresh has already reset the list to page 1, that stale reply is still applied. It can append rows to the refreshed list or be treated as a first page.

Wanted: a failed load-more asks for the same page again next time, and a reply that lands after a refresh leaves the list untouched. This matters because users otherwise lose items or see duplicates.

Today onLoadMore in MovieListActivity increments page and then calls getMovieListData. The comment there says the page stays advanced if the request fails. The callback reads the shared page field when the reply arrives: page == 1 means setList, anything else means addData. On failure it only toasts. Two problems follow. A failed page is never requested again. And because the callback consults page at reply time instead of the page it asked for, a slow reply lands against whatever state the list is in by then.

The fix I want is to capture the page at request time in a final local, requestPage, and have the callback decide everything from it. If requestPage is greater than the current page, a refresh has reset the counter since this request went out, so the reply is dropped. Otherwise requestPage == 1 chooses between replacing and appending. On failure, a load-more with requestPage > 1 sets page back to requestPage - 1, so the next onLoadMore increments to the same page again.

I considered cancelling in-flight requests on refresh instead, but StkApi probably gives me no handle for that, and comparing pages is enough. The page field is presumably touched only on the main thread, where the callback is delivered, so a plain int is probably fine; I should check that the ResultCallback really runs on the main looper. One edge case is a failure on page 1, from a refresh: the page must not go below 1, hence the > 1 guard. Another is a late success for an older page while a newer one is pending. It still applies, since requestPage is not greater than page, and I accept that for now. I also update the onLoadMore comment to say the page goes back on failure.

The test in MovieListTest needs two new scenarios.

For the stale reply, I point StkApi.BASE_PROPERTY at a bare ServerSocket I control and trigger load-more so page becomes 3. I accept the connection and hold it. I then restore the base, refresh, and wait for 6 rows. Only after that do I answer the held socket with the real page 3 body, fetched from the resource server. I wait for the "StkApi" threads to finish, idle the looper, and assert the row count is still 6. The retry needs port to become a field, so the server can restart on the same port.

For the retry, after the existing server-gone load-more failure, I restart ResourceServer on that port and load more. Rows must reach 8, and item 6 must be video/7.mp4, which shows the failed page was asked for again rather than skipped.